CoachPreviewTransformerTest is unreliable. The preview.xsl managed asset it seeds is saved without an identifier, and the JNDI security principal and credentials the test sets are left in the system properties afterwards. Each run should be self-contained, so that other tests in the same JVM are not affected.

The setup seeds system data and creates a ManagedAsset named "preview.xsl" with type DESIGN. It saves the asset through ManagedAssetFactory and then stores the XSL bytes through the repository services delegate, but it never gives the asset a GUID. The persistence or repository layer probably expects one, so I will assign a fresh GUID.generateGUID() before the save. I want a generated value, not a fixed literal, so reruns against the same store cannot collide. That means importing com.alvilin.core.GUID next to the TWUUID import already there.

The finally block only calls server.stop(). The test probably sets Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS as system properties earlier on, and nothing clears them, so they leak into later tests in the same JVM. I will clear both in the finally block before stopping the server, which also covers a run that fails partway. The test should still check the transform output as before, and a following test should start with no security properties set.